On the community edit screen, tapping the add tile to attach photos or videos does nothing. The media options get configured, but no album screen opens, so a user cannot add media to a post. This happens for photo, video and mixed posts, both on first open and from the add tile. The tile should open the album screen, and whatever is picked should come back to the editor as it did before.

In CommunityEditActivity, both the initial media setup and the add-tile click build a SelectionBuilder with MediaPicker.from(this).choose(...). Each one sets the count limits, camera entry, filters, preview and span count, and then stops. Nothing ever asks the builder to open anything. The picker library now opens the album screen through an explicit forResult(requestCode) on SelectionBuilder, and results are read back from the EasyPhotos result extra by obtainResult / obtainPathResult. So every configured builder here is thrown away, and the editor never gets its onActivityResult with REQUEST_CODE_CHOOSE.

In the click handler, the three type branches (photo, MP4-only video, image-and-MP4) each declare their own local builder. I don't want to paste the same forResult call into each branch. Instead I'll hoist a single SelectionBuilder declaration above the if/else chain and assign it in each branch. The final else means it is always assigned, so the compiler will accept one builder.forResult(REQUEST_CODE_CHOOSE) after the chain. The earlier setup block only has the one builder, so it just gets the call at its end. The request code stays REQUEST_CODE_CHOOSE, the same one onActivityResult already checks for, so the result path does not change. The video branch keeps choosing EnumSet.of(FileType.MP4), and the builder relies on that exact set to restrict the album to video, so it must not change.

The test should tap the add tile, not inject a fake result. It should check that an activity is started for result, launch EasyPhotosActivity with that intent, pick a picture from a seeded camera folder, hand the result back, and then confirm the media entry gets a compress path.